The home screen crashes around the ad carousel that shows coach and student pairs. It happens when the pair list is empty or missing, when the rotating index runs past the list, and when a student has no name and the phone number is shorter than a full mobile number. The phone masking assumes a fixed length and the page lookup assumes the carousel page exists as a child view. The carousel should never crash the app on short data or page changes. It should still show the coach name, and the student name or a masked phone.

Today, when the pager lands on position 1, the code moves mIndex forward and wraps it against userObjList1.size(). It does this without checking that userObjList1 is non-null and non-empty. It then finds the "text4" and "text5" views through mViewPager.getChildAt(position). ViewPager children are not ordered by page position, and pages outside the offscreen limit may not exist, so the result can be null or the wrong page. I'll guard the branch on a non-null, non-empty list and fetch the view from advViews.get(position). That list holds the page views by index, which is how the adapter probably supplies them. The existing null checks on text4 and text5 stay.

The masking of phone numbers is repeated twice and is fragile. It takes substring(0, 3), adds "****", then substring(8, 10). Any number shorter than 10 characters throws, and anything past index 10 is dropped. I'll pull this into one helper that clamps both bounds to the string length. It keeps the first three characters and everything from index 8 on. For an 11-digit number that now shows three trailing digits instead of two. That fits how mobile numbers are usually masked, and it cannot go out of range. I chose one helper over patching both call sites separately so the two places can't drift apart. The helper still assumes studentPhone is non-null. I'll leave that unless the data source can omit it, which I should check.

In the second place, where the adapter fills a page from mmMap's "text1" list, objList.get(mIndex) also trusts that mIndex fits. Because mIndex is shared and advanced elsewhere, it can point past a shorter list. I'll yield null when objList is null or mIndex is out of range. The existing objMap1 null/empty check then skips the fill.

Tests should pin down several cases. maskPhone should work on 11-digit, 10-digit, 3-digit and empty strings. Paging to position 1 with an empty or null userObjList1 should not crash. A stale mIndex larger than the "text1" list should not throw. The pager should update the correct page's text views.